TokenStore, the class that attaches the bearer token and the Amor-Payload header to outgoing requests, is written against a home-grown interceptor and response type rather than OkHttp's own. It also calls preference, URL-encoding and logout helpers under names the rest of the app is moving away from. So it cannot be registered directly on the OkHttp client and it does not line up with the helpers the project now uses. It should work as a plain OkHttp interceptor and use the current helpers. Header contents, locale caching and the unauthorized-logout behaviour must stay exactly as they are.

Today TokenStore implements app.http.HttpInterceptor and its intercept method returns app.http.HttpResponse. The method rebuilds the incoming request with two headers, Authorization set to "Bearer " plus getToken() and Amor-Payload set to getAmorPayload(), and uses header(), so any value the caller set is replaced. It then checks BaseBean.isUnauthorized(response.code()). If that passes, it logs out, and it redirects only when a live, non-destroyed activity exists and FanMainActivity is active. The locale helpers cache ISO3 country and locale strings through PreferenceUtils.saveString. The payload builder URL-encodes the device id and channel name with UrlEncoder.encode.

The need is consistency with the real libraries. Neighbouring code is switching from wrapper types to their library counterparts: ImmersionBar, fastjson's JSON, Gson's TypeToken and LifecycleOwner. TokenStore follows the same path. It will implement okhttp3.Interceptor and return okhttp3.Response. The chain calls it already makes, request().newBuilder(), header(), build(), proceed() and code(), match OkHttp's API, so the body of intercept doesn't have to change. I could keep the old interface as an adapter over OkHttp. But that leaves two interceptor contracts alive for no gain, and the client would still need glue to register TokenStore.

The helper calls move as well. Preference writes go to PreferenceUtils.putString2, encoding goes to UserHelper.encode, and logout goes to LogoutHelper.logout2. I still need to confirm a few things about these. putString2 should write to the same store that PreferenceUtils.getString reads, otherwise the fallback for an empty ISO3 country breaks. UserHelper.encode should do the same URL encoding, because the payload is a query-style string and unescaped '&' or '=' in a channel name would corrupt it. logout2 should clear the session the same way logout did. The keys "locale_iso3country" and "locale_info", the format string and the redirect conditions all stay as they are.

Any place that registers TokenStore on a client, or refers to the old interceptor types, probably needs a look so it compiles against OkHttp directly. A test with a mock OkHttp server should check that both headers are present and overwrite values the caller supplied. It should check that an unauthorized code triggers logout and that an ordinary code does not. It should also check that a device id containing reserved characters comes out encoded in Amor-Payload. Finally, it should check that a cached locale value is read back when the ISO3 country is empty.